The WeChat login screen no longer compiles. Its helper and view model APIs it relies on have been reworked. The WeChat-install check and the login-result observer need to follow the current APIs so that WeChat and phone login keep working as before.

The login activity reaches WeChat through `WechatUtil.wxApi` and calls `isWXAppInstalled()` as a method. It observes `viewModel.loginDatas`. Elsewhere in the project, callers now go through `WechatUtil.getWxApi()` and read `isWXAppInstalled` as a property, and the phone login screen observes `LoginDatas` with a capital L. That means the property names this file still uses probably no longer resolve. I'll switch this file to `getWxApi().isWXAppInstalled` and `LoginDatas` to match.

The behaviour should stay the same. The install check still runs before the agreement check, so a device without WeChat only ever sees the "没有安装微信" toast. `loginSuccess(it!!)` still throws if the LiveData posts null, so nothing should post null to it.

A simple alias on the old names would hide the mismatch, so I'd rather line every caller up with one name. Other `wxApi` call sites still need a look. A useful test taps the WeChat button with WeChat missing and checks that only the toast appears.